The `metaDirPathForContent` overloads name their variables badly. The `ReaderConfig` overload calls its config parameter `ctx`, which is the same name the sibling overloads use for an Android `Context`. Those sibling overloads then store the looked-up config in a local called `ctxx`. This makes the three overloads easy to misread. The variable names should make clear which value is a context and which is a reader configuration, without changing behaviour.

There are three `metaDirPathForContent` overloads. One takes a `ReaderConfig` and a path string, builds the meta directory from `getMetaDirPath()` plus a SHA-1 hash of the path, logs and returns null on failure. The other two take a `Context` plus either a `File` or a path string. They call `lookupInitializeEnvironment(ctx)` and delegate to the first overload. The confusion is in naming. In the first overload the `ReaderConfig` parameter is called `ctx`, while in the other two `ctx` is the Android `Context` and the config lands in `ctxx`. A reader skimming the calls can easily think a `Context` is being passed where a config is expected. The function just above returns a value called `env`, so I'll use `env` for the `ReaderConfig` everywhere: the parameter in the first overload and the local in the other two.

This is a pure rename. Signatures keep the same types and order, so callers in other files don't care what the parameter is called. The hashing, the null-on-exception path, and the repeated environment lookup all stay as they are; I'm not folding in any behavioural fix. No new test is needed beyond the existing behaviour. If anything, a test should confirm that all three overloads still return the same path for the same absolute path string.